DispatchingComposable builds its remembered "advance" callback for the settings updater from a switch-action type instead of a plain function reference. Its non-reply placeholder branch also reads the popup content holder, which means something else. Both should use the right types, so the composable's code says what it actually does.

Today, when `composer.h(settingsUpdater)` reports a change or nothing is remembered yet, the composable builds a `SwitchAction` pointing at `SettingsUpdater.advance()` and stores it with `composer.j0`. `SwitchAction` probably stands for a toggle-style action, not a bound method reference, so the callback has the wrong type even though the arguments are the usual function-reference shape. I plan to build a `FunctionReferenceImpl` with the same arguments: arity 0, the receiver, the owner class, the name, the signature, 0 and 6. I need to check that its constructor accepts that seven-argument form. The trailing 6 is unclear to me, so I keep it as it is. The same misuse is in `MessageComposeLambda` for `PinEntryController.onBackspace`, and I will fix it there too.

In the branch that is not a reply, the composable reads a static `value` and never uses it, then draws `TextField.placeholder` with `SpacingTokens.medium`. Reading `ContentHolder.value` pulls in the popup content holder, which has nothing to do with replies. I will point the read at a small `ReplyContentMarker` holder whose field stays null, because nothing tells what it should hold. The read then only loads that holder class. A test should check two things. First, invoking the remembered reference calls `advance` on the given updater, and the reference is reused until the updater changes. Second, the placeholder branch still draws the placeholder.